Dionity currently hunts other Dionity, because it names its own kind as an attack target. It should instead hunt the three other stone kinds: Stoneiy, Andesity and Granity. Each stone kind should fight the others but never its own kind, and today Dionity breaks that rule.

In EntityDionity's target task setup, the nearest-attackable-target tasks at priorities 7 and 8 point at EntityStoneiy.EntityCustom and EntityAndesity.EntityCustom. The one at priority 9 points at EntityCustom, which is Dionity's own class, and a comment calls this deliberate. So Dionity turn on each other and leave Granity alone. The fix is to point the priority 9 task at EntityGranity.EntityCustom and drop the comment. I could add a Granity task and keep the self-target, but self-targeting is exactly the unwanted behaviour. The revenge task at priority 6 stays as it is.

A test should build each of the first four registered creatures and collect the target classes from its nearest-attackable-target tasks. That set should equal the other three kinds' entity classes exactly, so that a missing rival or a self-target both fail. The other stone entities probably need the same check, and this test covers them too.